The primary action buttons in the question editor show the wrong content. Both branches render their label through the date button's content composable, not the content meant for forms actions. Each button should display its proper forms-action label, styled with the theme colors.

In QuestionEditorComponents, both branches call AppButtons.PrimaryButton. Each passes a composable built with cs4.o0 that wraps a DateButtonContent, given the colors and a discriminator byte: 28 in the first branch, 29 in the second. DateButtonContent is probably a reused content lambda that belongs to a date picker, so these editor buttons probably draw the wrong label. I plan to swap in FormsActionContent in both places and keep the same byte discriminators, composable keys (-1869519971 and 359129076), flags and the 506 mask. That way only the content changes and composition stays the same.

FormsActionContent takes ThemeColors, so I cast colors to it. I still need to confirm colors really is a ThemeColors at this point, because the cast will fail at runtime if it isn't. FormsActionContent also has to handle discriminators 28 and 29 in its switch. If DateButtonContent no longer has any callers for those cases, I can probably trim it. A test should render both branches and check that each button shows the expected forms-action text.